The division enum is referenced under several names across the UI code: Quabefen.Division from two different packages, Rankings.Division, and DivisionPage.Division. Every caller should use one canonical division type, so that map lookups keyed by division agree.

Right now the restCounts branch in FilterFunction (case 3) casts its input to Quabefen.Division from app.quabefen and uses it as the key into stats.restCounts. A missing entry defaults to zero. Sibling functions do not agree on the type. SettingsFunction imports a Quabefen from a different package. ConditionFunction casts to Rankings.Division. SwitchFunction2 builds the value through DivisionPage.Division.fromCode. If those are truly distinct types, a division produced in one place and looked up in another fails the cast or misses the map key and silently reads as zero. I'm settling on QuabefenPagerAdapter.Division in app.quabefen.ui as the single type, because the pager is where the code-to-division mapping already lives.

In this file I only change the import and the cast. The Maybe.ofNullable(...).orElse(0) fallback stays as it is. The same swap has to happen in SettingsFunction, ConditionFunction, SwitchFunction2 and ZenveroDetailDelegate, including its MAKUUCHI default. Whatever populates the HeyaStats maps probably needs a look too, so that it is keyed by the same type. A test should put a QuabefenPagerAdapter.Division key into restCounts and check that its count comes back, and that an absent division returns 0.